The web-vitals JavaScript bridge in InstabugWebViewVitalJSInterface gates itself on the OS version with a bare number, 26, in two places. Readers can't tell at a glance which Android release that means, and the two copies could drift apart. The check should say plainly that it targets Android O, and attaching and injecting must behave exactly as they do today.

Today `attach` returns false without registering the "IBGVitals" interface when JavaScript is disabled or `DeviceStateProvider.getOSVersion()` is below 26. The injection method returns early on the same condition, and its comment says it shares attach's guard. That promise only holds because both places repeat the same literal, and a literal 26 hides its meaning. I want to compare against `Build.VERSION_CODES.O` instead, which is 26, so the `<` comparison and the result stay identical. That means importing `android.os.Build`.

I could also pull the whole guard into a private helper so the two sites can't diverge. But the goal here is readability with no behavior change, and naming the constant in both spots is enough. Edge cases: API 25 is still rejected and 26 is still accepted, and the JavaScript check still short-circuits first. A test should pin `attach` returning false at 25 and true at 26 with JS enabled, and show that injection is skipped below O. The same cleanup of bare magic numbers is probably happening elsewhere too, for example the hex radix in the trace-id generator.